The paint detail screen has no loading dialog. A user sees the screen without the covering loading view while the picture loads, and a failed load offers no way to retry or leave. Show the loading dialog over the screen until the picture is ready. On failure it should offer Retry and a close icon that goes back to Home.

Today PaintDetailScreen builds its top bar, reward dialog and hint overlay, but nothing covers the screen while the view model loads. TreasureBoxDialog already exists and takes a LoadState, a back callback, a retry callback and a dismiss callback, but the screen never hosts it. The view model's states (Success, Failed) also do not match what the dialog reacts to (RenderSuccess, ErrorRetry). So I need a small mapping, treasureBoxState, that converts those two and passes everything else through. I also change onBackClick's first parameter from Boolean to LoadState in the dialog and its content.

I hold visibility in a remembered mutableStateOf(true) and clear it in onDismiss, so the dialog leaves composition once it has closed on a ready picture. The buttons share one action class with a kind: 0 sends CLOSE_PAINT and 1 sends LoadPaint again. I remember that class rather than passing fresh lambdas, so recomposition doesn't hand the dialog new callbacks. A test should check three things. Failed maps to ErrorRetry and Retry reloads. Success maps to RenderSuccess and dismisses the dialog. The close icon sends CLOSE_PAINT.